Cancelling a PDF import does not stop it. Any failure inside the import is swallowed, and that includes coroutine cancellation, so a cancelled import is reported as a normal completion. Other errors should still be ignored quietly, but cancellation needs to reach the caller so the import can be stopped properly.

Right now `invoke()` wraps the whole import in `runCatching`: reading existing decks with `decks().first()`, inserting cards, and updating the deck's `cardCount` from `countCards`. `runCatching` catches every Throwable. So when the coroutine is cancelled during a suspending call such as `first()`, the `CancellationException` gets caught and discarded. `invoke()` then returns normally, and whoever started the task believes it finished instead of being cancelled. That breaks structured cancellation.

I want to keep swallowing ordinary import errors, since that is the intended behaviour, and only rethrow cancellation. Putting `.onFailure { if (it is CancellationException) throw it }` after the block does this with the smallest change. Replacing `runCatching` with a try/catch would mean restructuring the block for the same result. The `kotlin.coroutines.cancellation.CancellationException` import is the typealias for the exception coroutines throw, so the check matches it. I will also update the comment. A test should cancel the import while it is suspended and assert that cancellation propagates, and check that a repository exception is still swallowed.